Some calls in this Compose UI class still point at helper holders whose names are unclear, such as ComposeSupport and ListFactory, while related classes are moving to clearer or standard names. The vector path setup and the index-overflow guard should call clearly named, consistent owners, so the code reads plainly and matches the other classes that are changing with it.

Today this class starts the "Filled.Groups" icon path through ComposeSupport.startPath(12.0F, 12.75F), and in the indexed loop it calls ListFactory.throwIndexOverflow() when index < 0, followed by an unreachable throw null. Neither owner name says what it does. The overflow helper is really the Kotlin standard library's CollectionsKt.throwIndexOverflow, so I call it there and import kotlin.collections.CollectionsKt. SelectableListContent has the same guard and gets the same change. For path building I point at PathBuilderFactory.startPath with the same arguments. Whether that holder is a new type, a rename, or something that must also be imported here still needs a check. I keep the throw null after the call because the comment says throwIndexOverflow always throws, and the verifier needs the branch to end.

This is only a renaming of call targets. Arguments, the index < 0 condition and the control flow stay exactly as they are. Other files are moving to clearer names in the same way, for example ComposerDefaults.empty and ClipModifiers.clip. Then I grep for any remaining ComposeSupport.startPath or ListFactory.throwIndexOverflow callers. A test should confirm the icon path still starts at (12, 12.75) and that a negative index still throws the overflow exception.